Each retry of a server request tells its listener again that the request has started, so screens that show progress once per request had to add their own guards. The listener should hear of the start exactly once per request, however many attempts it makes.

Right now `resetState` posts `notifyFinished` on every call. Despite its name, that notification is the start signal that listeners receive as `onRequestComplete`, and they answer it with `showProgress` or `refreshActivityState`. `resetState` runs once per attempt, and the loop runs up to `maxRetries + 1` times while codes such as 408 or 503 keep it going. So a retried request tells its listener it has started several times but reports the end only once, and the progress count goes out of balance. Each listener patches this with a `progressShown` flag.

I'll move the post out of `resetState` and put it once, just before the retry loop, so it pairs with the single end notification further down. With that in place, the flags in `GameMenuPopup`, `GameOverPopup`, `GameActivity`, `PreviousPlayersFragment` and `AddRecentPlayerFragment` can go. Other places that call `resetState` probably need a look to check they don't rely on the notify. A test should force several retries and assert that the start callback fires exactly once.